Four payment screens repeat the same background-thread code to show the "something went wrong" error after a paid Razorpay payment whose tip or wallet credit is not recorded. I want that duplicate code gone and the user-facing behaviour unchanged: the same message, still shown on the main thread.

Each screen, ActivityUserReview among them, starts a worker thread for the Razorpay calls. At the top of run() it builds a local Runnable named failed that calls Utitlity.showMkErrorMsg with R.string.somthing_worng, and both catch blocks hand it to runOnUiThread. ActivityAddMoneyTrip, AddMoneyFragment and ActivityWalletTrip copy the same block, and the fragment goes through activity.runOnUiThread. I'll add a single static helper on Utitlity that takes an Activity, posts through act.runOnUiThread, and resolves the string with act.getString. The fragment only needs to pass its activity. Moving the comment from the top of run() to the RazorpayException branch keeps the reason visible.

Behaviour should stay identical. The message and the thread switch don't change, and the Razorpay calls still run off the main thread. The helper itself does no null check on the Activity, so the fragment path keeps whatever exposure it has today if activity is null. A test should confirm that a RazorpayException and a generic Exception each produce exactly one error panel, shown on the main thread.